Setting a recorded name tone as the default ringtone, notification or alarm breaks anything else that already points at that file. The setter deletes the file's MediaStore entry and inserts a new one, so the file gets a new content uri. A uri handed out earlier, for example through the player's share button, then points at a row that no longer exists. The file should keep the same MediaStore entry and uri whether it is shared first or set as a sound first, and the default sound should point at that same entry.

Today SetAsRingtoneOrNotification builds a ContentValues with the path, title, mime type, size, artist and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. It then deletes every row in the audio table whose DATA equals the path and inserts a fresh row. It passes the uri from the insert to RingtoneManager.setActualDefaultRingtoneUri. Each call therefore throws away the row's _id. The share flow probably looks up or inserts a row for the same path and shares its uri, so after setting the sound that shared uri no longer resolves.

Instead of deleting, I'll query the content uri from getContentUriForPath for the _ID of a row matching DATA=path. If there is one, I build its uri with ContentUris.withAppendedId, update it in place with the values and use that uri as the default. If there is none, I insert as before. I could keep the delete-and-insert and add fix-up logic elsewhere, but the simpler rule is that an existing row is never removed. I'll put the TITLE value only in the insert branch, so an update doesn't overwrite a title set elsewhere. The cursor goes in try-with-resources and a null cursor counts as no row. Both branches stay inside the existing try, so a failure still reaches the current catch. The docstring should say that an existing row keeps its uri.

The test in PlayerTest should set the song as the ringtone and check that exactly one row matches the default uri's id and the song's path. It should then press btn_share, pull the EXTRA_STREAM uri from the chooser's inner intent, and check that the shared uri also matches exactly one row with the same path.